AppBaseFragment has become generic over a view type and a presenter type, and SearchGoodsFragment still extends the raw, non-generic form. That no longer compiles. The search goods results fragment should declare its view and presenter types like the other fragments, so the build passes and the presenter is typed.

SearchGoodsFragment extends AppBaseFragment with no type arguments and implements ISearchGoodsView. Now that the base class takes a view type and a presenter type, every subclass has to supply both. Some siblings fall back to BaseView and BasePresenter<*>. For this fragment I use a specific pair, SearchGoodsView and SearchGoodsPresenter, because it has its own presenter and typing it keeps presenter calls checked and avoids casts. That means importing SearchGoodsView from the search view package. I still need to confirm that this type is compatible with whatever bound the base class puts on its view parameter.

The other fragments also rename getBaseView and getMvpView to createViewInterface, getPageType to getRegisterFlag, and make the createPresenter return type BasePresenter<*>. This class probably overrides some of those hooks too, so each override needs checking against the new names and signatures. The real test is compilation. A quick runtime check should confirm that the search results still load through the presenter.